The emotion-record screen listens for page results through a callback type that belongs only to the record presenter. Other paged emotion lists report page arrival and failure the same way. The screen should implement one shared app-level refresh callback, so every list screen and data source speaks a single contract.

TMEmotionRecordActivity implements OnRefreshListener2<ListView> together with core.EmotionRecordCallback, and its class comment says EmotionRecordPresenterImpl reports back through that callback. The app.core layer now has a general RefreshCallback with onRefresh() and onFailed(String msg), and EmotionDataSource.setOnRefreshListener takes that type. Keeping a presenter-specific callback would force adapters or duplicate listener types between the record screen and the data sources. I would rather switch the activity to the shared interface than wrap it. So I swap the import, the implements clause and the comment. The activity's existing callback methods probably need checking: if their names or signatures differ from onRefresh() and onFailed(String), they have to be renamed to match.

Other code must move with this. EmotionRecordPresenterImpl probably still accepts the old callback type and needs to take RefreshCallback. EmotionRecordCallback may then be unused and could be deleted. A test should check that a page load through the record list calls onRefresh(). It should also check that a failure reaches onFailed with its message. The new downloader test already drives EmotionDownloadViewModel through setOnRefreshListener this way.